When a window opens in its own activity, the code sets up the activity reference, clears members, resets the plan, creates the view, creates the fields, and runs the declaration and initialization code inline. The same sequence also exists in the routine that loads a window as an internal window in another's activity. The two copies can drift apart, so a fix to one path would silently miss the other. Both opening paths should build the window through a single shared routine so they behave the same.

When the activity is created, after the early finish-and-return branch, the code assigns activite, clears membres, sets plan to 1, and builds a FrameLayout as vue. It then calls creerChamps and initialiserObjet, runs PCODE_DECLARATION and PCODE_INIT, and takes vue as the content. It wraps that content in a ScrollView if isAvecAscenseurAuto is set. chargerFenetreInterne(Activity, WDObjet[]) already builds a window and returns its view, and per its comment it runs the global declarations with the parameters and then end-of-initialization. I'll call it with the window's own activity and an empty WDObjet array, keep the scroll wrapping afterwards, and update its doc comment to cover both uses.

I still need to check that chargerFenetreInterne does the same setup: assigning activite, clearing membres, resetting plan, and calling initialiserObjet. Otherwise the own-activity path would lose state. I should also check that an empty parameter array behaves like the old parameterless declaration call. A test should open a window standalone and as an internal window, then confirm that fields exist, that declaration runs before init, and that auto-scroll still wraps the view.